The test start button on the dashboard looks the same whether it is enabled or disabled, so users cannot tell when they can start a test. Its background should switch between the default test-icon color when enabled and the incomplete-test color when disabled.

TestStartButtonView is a FrameLayout that inflates view_test_start_button, binds its views with ButterKnife, and hooks up a DashboardControlsPresenter. It implements TestEnableable, so the presenter probably toggles its enabled state. Nothing in the constructor gives the two states any visual difference. I want two color fields, enabledColor and disabledColor. I resolve them once in the constructor with ContextCompat.getColor, using rpm_style_view_test_icon_default_bg and rpm_style_active_tests_day_view_test_incomplete. That handles theming and older API levels, and it avoids a lookup on every state change. I resolve them before the presenter is created, so the colors exist by the time the presenter can first call back.

The fields still need declaring. The enable and disable methods from TestEnableable still need to apply the right color, probably as a tint on the icon background. Those methods need checking, and so does whether both color resources exist in every style variant. A test should check that switching the enabled state changes the applied color between the two values.